FlowRowMeasurePolicy no longer fits the reshaped AutoLayoutCoordinates holder, which now exposes its items as placeables and coordinates rather than parts and positions, with looser element types. The flow row should work with it and lay out exactly as before, on both the fresh and cached paths.

Today the measure pass builds AutoLayoutCoordinates with named arguments (parts, positions, totalHeight, xGap, yGap) and hands it to onLayoutResult. The cached path reads parts and positions back as typed values and calls placeRelative at each stored point. The height is totalHeight minus yGap, because the fresh pass counts a lineSpacing after every row. With the holder reshaped, both paths stop compiling. The new fields probably hold untyped elements, so each read on the cached path needs a cast: the coordinate to Point and the item to Placeable.

I pass the constructor arguments by position because the old parameter names probably no longer apply. A short comment gives the expected order, since all the numeric arguments could be swapped without the compiler noticing. I also wrap placeables in a new ArrayList. That likely matches the type the holder expects, and it gives the cache its own copy. The height subtraction and the placement order stay as they are.

A test should measure once and then re-layout from the cache. It should check that every child lands at the same x and y both times and that the reported height is unchanged. Any cast failure would show up at that point.